ListOfItemsItem, the shared list-item model, is being moved out of the question model package into the home model package. Every file that still imports it from its old location stops compiling. All its users, this file included, need to point at the new location so the build succeeds again.

This file imports ListOfItemsItem from com.oblalin.aurora.commons.model.question, next to NewTeltaVanResponse, which stays in that package. The class is moving to com.oblalin.aurora.commons.model.home.model. Since it is used well beyond questions, in recognition, site selection and image-loading code, the question package is a misleading home for it. I am moving the class rather than adding a typealias or a duplicate in the old package. Two copies would drift, and a leftover alias would keep the wrong package in use.

Here I only change the import path. The other question-package imports in this file stay as they are. Related files also pick up the moved Category, ImgFile and StringUtils, so I should probably check this file for other stale references. I also need to grep the whole project for any remaining import of the old ListOfItemsItem path. A clean compile of every module is the real test. Any serialization or adapter code that refers to the class by its fully qualified name also still needs a look.